The action-taken screens for pending, closed and rejected observations, and the create-SOR screen, use inconsistent names for the same things. The field that holds each person entry while the people picker fills up has one name, the method that opens the photo menu has a name unrelated to the dialog layout it inflates, and the picker list view has different names on different screens. Reading these near-identical screens side by side is harder than it needs to be. I want the names aligned across the screens, with no change to what any screen does.

In this activity, the gallery's item-click listener calls dialog_photo_options(i). That method builds dialog2 from R.layout.dialog_for_image. The two callbacks that load people each create a ListItem in the field personRow, set its name and emp number, and add it to dataModels. The closed and rejected activities use the same pattern and the same names. So the method name says one thing while the layout it inflates says another, and the field name differs from what the rest of the code calls a person.

I am renaming rather than restructuring. dialog_photo_options becomes dialog_for_image, so the method matches the layout it opens. personRow becomes person. The picker ListView in CreateSORActivity becomes listViewPicker, the name these action-taken screens already use. I could pull the duplicated picker-filling loops into a shared helper, since they are nearly identical, but that would change structure and risk behaviour. This task is about naming only, so the loops stay as they are.

Every reference has to move together. That means the field declaration, both population loops in each activity, the call sites in the gallery listeners, and the method declarations. I still need to check for anything I am not editing that refers to the old names, and for any local variable or parameter already called person or dialog_for_image in these classes, where the rename would shadow or clash. The closed activity's person_id local has a different name, so it is fine. Because nothing else changes, the main check is that the project compiles. After that, a quick manual pass should confirm that tapping a gallery photo still opens the same image dialog and that the people picker still lists the same names and emp numbers on each screen.